The court-size picker in the add-court form shows the 7-a-side size as "7人制". Everywhere else the app calls that size "7到9人小场", for example in the admin drawer's pitch-size filter and in court lists. The add form should use that same name, so a court added there can be filtered and matched under the name users see elsewhere.

CourtTest opens AddCourtActivity and taps court_shsz to get the size dialog. It waits until the dialog's text contains "7人制". Then it walks adout_data_recy and clicks role_xiala_linar on the row with that label. Once the picker lists the size as "7到9人小场", this test would wait forever on a label that no longer appears. So the wait condition and the row match both need the new name. The rest of the flow stays as it is: the determine_adout_tv confirm, and typing "2" into qcsl_edit.

The picker itself lives elsewhere. I still need to check where it gets its list, and whether stored or sent values depend on the old label. Matching by substring is fine here, as long as no other size's label contains "7到9人小场". The companion test in CourtManagersTest covers the other side: filtering by "7到9人小场" in the drawer narrows the list, and "11人大场" gives two rows back. Together the two tests tie the add form and the filter to the same name.